The sound player's constructor carries clutter that misleads readers: a local array of track offsets that nothing uses, and a cast with its matching import that adds nothing. Tidy this code so it reads honestly, without changing how music loads or how volume is set.

Today the SoundPlayer constructor builds a trackIds array of four offsets and never reads it. A reader could easily take those values as seek points into RiverStorm.mid that some later code depends on. It also casts player to Controllable before calling getControl("VolumeControl"). As I understand the MMAPI, Player already extends Controllable, so that cast and its import probably do nothing. I drop the array, the cast and the import. I am not wiring the offsets into playback, because nothing in this class seeks by track. This fits the wider naming cleanup, such as countAlive becoming countDestroyed.

Behaviour should stay the same. If getControl returns null, setLevel still throws, and the surrounding catch of Exception still handles it. The volume is still set from MainCanvas.volume * 20. A test should pin down that constructing the player still sets that level and plays once with setLoopCount(1).